The callback methods in the ad event dispatcher are hard to read. The locals holding each listener are named obj, obj2 and obj3, and the catch variables run e through e6, even though every try block is independent. Someone reviewing the dispatch order has to keep track of which numbered object is the content, video or app-event listener. Please make these names say which listener each one holds and use one consistent exception name. Behavior must stay exactly the same: the same notification order, the same re-read of the content listener before onAdShown, and the same log messages.

Today every dispatch method in AdEventDispatcher follows the same shape. It reads a listener reference once into a local, checks it for null, and casts it to ContentCallback, VideoCallback or AppEventCallback to invoke the callback. A RemoteException is logged with AdLog.logError and "#007 Could not call remote method." A NullPointerException is logged with AdLog.logWarning. The locals are called obj, obj2 and obj3 in order of appearance. The exception variables count upward across the whole method, so onAdOpened ends with e5 and e6 even though each pair belongs to its own try.

The logic is fine. The problem is the naming. In onAdClicked, onAdOpened and onAppEvent, more than one listener is read, and the only way to know whether obj2 is the video or the content listener is to scan back to the get() call. onAdOpened is the worst case. It reads contentListener twice, and the comment there explains that the second read can reach a different listener than the first if it was replaced in between. With obj and obj3 as the names, that point is easy to miss.

I'll rename each local after what it holds. That gives contentCallback, videoCallback and appEventCallback. For the second content read in onAdOpened I'll use latestContentCallback, so the name itself says it is a fresh read and not the reference used for onAdOpened. I'm deliberately keeping that as a separate get() rather than reusing contentCallback. Merging the two reads would look tidier, but it would change which listener receives onAdShown when the reference is swapped mid-call, and the existing comment documents the current behavior. For exceptions, each catch clause's variable is scoped to that clause alone, so every catch can simply use e. The numbering only adds noise.

The code already suggests a bigger refactor: pull the repeated try/catch into a helper that takes a reference and an action. I'm not doing that here. The RemoteException catch depends on the callback methods declaring it, and a functional interface would need to carry that checked exception. That changes structure and stack traces, which is more than a readability pass should risk. Keeping the edit to pure renames means every branch, cast, message string and call order stays identical.

The edge cases are about compilation and scoping rather than runtime. Within one method, two try statements each declaring catch variables named e is legal, because the scopes don't overlap. Two locals named videoCallback would clash, but no method reads the video listener twice, so that doesn't happen. The onAdOpened case is covered by the distinct latestContentCallback name. I also need to check that the new names don't shadow any field of the class. The fields used here are contentListener, videoListener and appEventListener, so the Callback-suffixed names should be clear, though a quick look over the rest of the class is still worth doing. Methods outside these hunks, such as the ones between onAdClosed and onAdImpression, probably follow the same pattern and may deserve the same treatment for consistency.

No behavior changes, so existing tests should pass untouched. If I add coverage, the useful things to pin down are the invariants a future refactor could break. onAdOpened should call content onAdOpened, then video onAdOpened, then content onAdShown, in that order. Swapping the content reference before onAdShown should route that call to the new listener. onAppEvent should notify the app-event listener before the video listener. A listener throwing RemoteException or NullPointerException should still let the next listener in the same method be notified.